The widget panel's method for registering who receives its commands is called setLayer, and the field behind it is called layer. Yet what callers pass in is always a CommandListener: the shop, battle, game and task menus, dialogs, and the note scene. "Layer" already means something else in this code, the id a row reports alongside its depth. The shared name makes menu code misleading to read and easy to get wrong. The method and field should be named for what they hold, the listener. Every call site and the menu tests need to keep working unchanged.

Right now WidgetPanel keeps a protected CommandListener field named layer, and sets it through the public final method setLayer(CommandListener). Most menu owners call setLayer(this) after building a MenuScreen or panel. ShopMenu does this in several places: the main buy/sell/exchange panel, the confirm dialogs before exchanging or selling, the success messages after, and the item lists built in the sell and buy modes. The trouble is the vocabulary. Elsewhere, "layer" is the event id a row reports, as in the test comment about "layers 100-102" and the note-screen comment saying an entry's layer is the page shown. Using the same word for the callback target makes code like dialog.setLayer(this) look as though it sets a numeric layer.

A pure rename is the fix. I'll rename the field to listener and the setter to setListener. I considered adding setListener and leaving setLayer as a deprecated alias. But the method is final on WidgetPanel and only called from within the project, so a clean rename avoids two names for one thing. The protected field is the riskier part. Subclasses or internal dispatch code that read `layer` directly must switch to `listener`, or the build breaks, or worse, a same-named local or inherited field gets picked up silently. I need to search WidgetPanel's own dispatch path and any subclasses for reads of `layer` and update them.

Call sites to update include ShopMenu, BattleMenu, GameMenu, TaskMenuScreen, the other MenuScreen that drives the save list, GameMain's note page view, and MenuScreenTest. Other files probably call it too, so a project-wide search for setLayer and `.layer` is needed before building. Event ids like CMD_CONFIRM_YES, and the order of setup calls such as buildValueList, then setListener, then finish, stay exactly as they are.

Behaviour must not change, so the existing MenuScreenTest cases are the right guard, once they call setListener. Those cases cover key navigation reporting "3 101 8;", confirm reporting row layer and depth, and the yes/no dialog reporting "1 20 0;". If they pass, the listener is still wired through and dispatch still reaches it.